The sprite layer manager still uses the old class names. Map objects are now built as UI widgets, the viewport is a plain rectangle, and overlap tests live in the GUI utility class. The manager casts its elements to the old types, reads an old "removed" flag and calls helpers that no longer exist. The build breaks, and the casts would fail at runtime once the map loader fills layers with its new object type. The manager should work with the current types again: drop flagged objects, cull against the viewport, and keep the visible ones sorted by Y.

Right now SpriteManager keeps two vectors, `sprites` and `sortedSprites`. It has two refresh paths. The first rebuilds the sorted list when its boolean argument `z` is true and, whether or not `z` is set, rescans the sorted list for states 2, 4 and 5. The second does the same kind of rebuild inside try blocks and then rescans `sortedSprites`. In each pass an element is cast. If its flag is set, it is removed from the vectors and `refresh()` is called on it. Otherwise it is tested against `TileMap.viewport` through `StringUtil.boxesOverlap` or `StringUtil.rectOverlapsBox`. If it overlaps, it goes into the sorted list through `insertSorted` and gets `setFocusable(true)`. `insertSorted` does a binary search on `getY()`, which gives painter's-order depth.

The trouble is naming. TileMap now builds its layers as SpriteManager instances and sets `layer.state` to the layer id. It fills `layer.sprites` with objects from `UiWidget.createByType`, so `state` really carries a layer id. `TileMap.viewport` is now a `Rect`. The splitting and overlap helpers have moved onto `GuiUtil`, and the trigger code already calls `GuiUtil.boxesOverlap(... getAbsolutePadding() ...)`. SpriteManager still casts to `MapObject` in its first path and to `Callback` in its second. It also reads `Callback.removed` and calls `StringUtil`. In the current naming, the old `MapObject` role belongs to `UiWidget` and the old `Callback` role belongs to `MapObject`. The old `removed` flag corresponds to `selectable` on `MapObject`, and `UiWidget` also has a `selectable` field.

I'll make a straight rename instead of adding a wrapper or a compatibility class. The first path and `insertSorted`, including its `temp` local, will work on `UiWidget`. The second path and its `actor2` local will work on `MapObject`. Every overlap call will go to `GuiUtil`. All the other logic stays exactly as it is: the `i--` after removal, the state check for 2, 4 and 5, the combined padding-or-rectangle viewport test, and the Y-based binary insertion. Keeping an old-name alias would hide the mismatch instead of fixing it. The rest of the project is already moving to the new names.

The second path passes a `MapObject` to `insertSorted`, which will now take a `UiWidget`. That only compiles if `MapObject` is a `UiWidget` subclass. The trigger class extends `UiWidget` and uses `MapObject` alongside it, so that is probably true, but I need to confirm it. If it isn't, I'll need an overload. The second path wraps its casts in try blocks, so a wrong element type there is swallowed. The first path has no such guard, so a bad cast there would propagate. That makes it important that TileMap's layers really hold `UiWidget`s. I also need to check that `getFootHeight`, `getAbsolutePadding` and `refresh` exist on both types under these names.

Beyond this file, everything else that reads or writes `removed`, uses `StringUtil` or uses the old `Layer` class has to follow the same mapping. That includes any painting code that iterates `sortedSprites` and casts its elements. I'll grep for the leftovers rather than assume they are gone.

A test should load a small map through `TileMap.loadMap`, so the layers are real SpriteManagers. It should then run the refresh path with the viewport positioned so that some objects are inside it and some are outside. It should check that only overlapping objects end up in `sortedSprites` and that they are ordered by ascending `getY()`, with equal Y values handled by the early break. It should also check that an object with `selectable` set is taken out of both vectors and has `refresh()` called. Finally, it should check that states other than 2, 4 and 5 skip the second scan of the first path.